Thumbnails that go through Picasso cannot get the rounded corners that Coil-loaded thumbnails already get, because the corner-rounding transformation works with Coil only. Picasso-loaded thumbnails should be rounded with the same radius and behaviour, so every thumbnail in the app looks alike whichever image loader fetched it.

Today ThumbnailTransform extends Coil's Transformation. Its suspend-style transform(Bitmap, Size, Continuation) calls createThumbnail with the configured cornerRadius, and a radius of 0 leaves the bitmap unchanged. Picasso wants its own com.squareup.picasso.Transformation, with transform(Bitmap) and key(). Rather than write a second class that copies the rounding, I will have this class implement Picasso's interface as well. Then subclasses that override or pad through createThumbnail work for both loaders without extra code. The class name clashes with Coil's Transformation, so I will refer to the Picasso interface by its fully qualified name.

Picasso requires the source bitmap to be recycled when a different bitmap is returned, and never recycled when the same one is returned. With radius 0, createThumbnail probably hands back the input, so I will recycle only when the output differs from the source. For key() I will return Coil's getCacheKey(), which keeps the two caches consistent. A test should check that source is not recycled when the radius is 0, that it is recycled when the radius is not 0, and that key() matches getCacheKey(). The Picasso call sites that will use this still need a look.